Database columns of type NCLOB are currently mapped to the generic Object type in IvyScript instead of String, even though CLOB and NVARCHAR columns already map to String. Users working with national-character large text columns should get String values, consistent with the other character types.

In getIvyType, the switch on the JDBC type groups CLOB, VARCHAR, NVARCHAR, LONGVARCHAR and related types into a branch returning getStringClass(). NCLOB has no case, so it falls through to the default Object class. The comment above the switch even names NCLOB as an example of an unmapped type. NCLOB is just the national-character counterpart of CLOB, in the same way NVARCHAR is the counterpart of VARCHAR, so treating it differently is an oversight rather than a deliberate choice.

The simplest fix is to add NCLOB to the existing string branch next to CLOB and to fix the comment so that it lists only OTHER as an example. I don't want a separate branch, because the result is the same String class. The same JDBC-to-script mapping also exists in DbTypeImpl and in another switch in DefaultTypeInfo. Both need NCLOB added so that they stay consistent. A test should check that Types.NCLOB resolves to the String class and that OTHER still resolves to Object.